In the downloads list, a row's pause and play buttons can show the wrong state. When the status of a download changes while its row is being drawn (it gets paused or resumed), the row still shows the buttons for the status it had before. A running download may show a play button, or a paused one a pause button, until the row is redrawn. Separately, tapping resume should always warn that the download limit is reached when the number of running downloads is at or above the limit, not only when it is exactly equal.

In getView I read the row's status into the final local downloading_file_status before the refresh that can pause or resume the download. That refresh may change the shared status stored in Downloader_service.downloading_file_status for this position. The block that picks between pause_btn and play_btn then compares against the local copy, not the shared status, so the buttons follow the state from before the refresh. That is the mismatch users see.

I will have the button block read the current value from Downloader_service.downloading_file_status.get(position) into its own local and branch on "RUNNING", or on "PAUSED" or "UNKNOWN", as before. I will not reassign the existing final local. The pause and resume checks in getView and the click listeners also read it, and changing it would alter their behaviour too. Whether they should see the newer status still needs a look; here I only fix the buttons and update the comment at the top so it states which checks use which value. I assume the shared list always holds a value for a valid position, but I should confirm that it cannot be null.

The resume click compares no_of_running_downloads with BrowseFragment.DOWNLOAD_LIMIT using ==. If the count ever goes past the limit, the toast is skipped and the resume goes ahead. Using >= covers that case. Tests should pin two things: a row whose stored status flips during binding ends up with the buttons that match the new status, and a resume tap on a paused row with the running count at or above the limit shows "No. of Downloads Limit Reached !!!".